Changing a product's expiry date leaves its old reminders in place. A toner that expires in 100 days and is moved to 20 days away still fires the reminders planned for the old date, so the user gets stale or duplicate notifications. The reminder for the expiry day itself is never cleared. Deleting a product also leaves every one of its reminders behind. After an edit, only the reminders that fit the new date should remain. After a delete, none should remain.

When an edit is saved, EditRecordFragment first copies the new name, producer and expiry date into rec, calls rec.save(), and only then calls rec.dropAllAlarms before rec.setAllAlarms. dropAllAlarms rebuilds each alarm's request code from the record's dates and producer. By that point rec already holds the new values, so the codes it builds belong to the new alarms and not the old ones, and the old alarms are never found. dropAllAlarms also misses one alarm: it recomputes the four offset dates but never drops the alarm set for expireDate itself. So even a correct drop would leave the expiry-day reminder behind. DetailedViewFragment's delete handler calls rec.delete() and never touches the alarms at all.

My fix is to call dropAllAlarms while rec still holds its stored values, before any field is overwritten from the form, and to leave save followed by setAllAlarms at the end. I could instead cache the old values and drop afterwards, but the codes come from several fields (dates and producer), so dropping first is simpler and harder to get wrong. In dropAllAlarms I add a dropAlarm for this.expireDate and correct its comment to say five dates. In the delete confirmation I call dropAllAlarms before rec.delete(), while the record is still intact.

The test stores a record 100 days out, sets its alarms, and goes through the UI. It edits the expiry to 20 days through the date picker and checks that only TWO_WEEKS and EXPIRED remain. It then deletes the record and checks that the reminder list is empty. Between them, these two checks pin down the stale-code problem, the missing expiry-day drop, and the drop on delete.